The HTTP helper that downloads files and bitmaps, and the background GET thread, each build a client from the platform's android.net.http.AndroidHttpClient. That class is deprecated on newer Android releases and is not dependable there. We want these downloads to run on the app's own HTTP client instead. It should keep the same behaviour: a fresh client per call, closed afterwards, the same user-agent strings, redirects followed, and gzip bodies decompressed. Downloads should then keep working whatever the platform offers.

Right now downloadFile and getBitmap each call AndroidHttpClient.newInstance("ArcadeClient"). They turn on redirects through HttpClientParams.setRedirecting on the client's params and close the client before returning. getContentStream hands gzip-encoded entities to AndroidHttpClient.getUngzippedContent. HttpGetThread does the same with the "ArcadeHub" agent.

The app now has its own client in com.qihoo.gamehome.c.http.request. It offers newInstance(userAgent), getParams and a static getUngzippedContent under the same names. That makes the move a swap of type and import, not a rewrite.

I could instead go straight to DefaultHttpClient and set it up at every call site. That would copy the timeout, user-agent and scheme-registry setup into each place. The shared class keeps all of that in one spot.

One thing to watch: the new client leaves redirects off by default. The explicit setRedirecting(…, true) calls must stay, or a 3xx that ends in a 200 would no longer count as success.

Its timeouts and buffer sizes are its own. I believe they are close to what the platform client used, but I still need to confirm that. The client has to be closed as before, so I'll check that close exists on the new class. Its visible part doesn't show that method.

The class javadoc names the client type, so it changes too. Other callers of AndroidHttpClient elsewhere in the project probably need the same swap, and I still need to search for them.

A test should pin down four things:
- a redirected URL still downloads to the file;
- a gzip response decompresses through getContentStream;
- getBitmap returns a decoded bitmap;
- the client is released even when the request throws.